The category screen fills its list two ways, from the local store and from the network callback, and the two paths do not agree. The callback reaches the conversion step through an oddly named accessor, and the local path uses a different adapter call. Both paths should convert categories the same way and replace the list, so reloading never stacks old rows.

Today `formateCategoryList` is private to `TaxCategoryFragment`. `CategoryLoadCallback` reaches it through `access$4200`, a helper whose purpose is unclear and which I would rather not rely on. I will make the method package-private so the callback, which sits in the same package, calls it directly. I prefer this to adding another wrapper, because the method already builds a fresh list on each call and needs nothing else. The callback passes that list to `replaceItems`.

The local-store path checks that `dao.getAll()` is not empty, copies it into `allCategories`, and hands the result to `categoryAdapter.updateData`. Other screens are moving from `setData` and `setDataList` to `replaceItems`, so I will switch this call too. That way both paths replace the adapter's contents in the same way. When the store is empty, the path still calls `showErrorView(0)`.

A test should load the categories twice, once from each path. It should check that the adapter holds exactly the converted entries both times and that nothing is appended.